In the metadata service provider, the local that holds the resolved request URL is called `urlTemplate`. The value is already a concrete URL taken from `request.url`, not a template, so the name misleads anyone reading or changing these request paths. Please rename it so it says what the value is, in the location, metadata, and program/series metadata paths. Behavior must stay exactly the same.

In the location, metadata, and program/series observable paths, the code reads `request.url`. If it is null, the code returns a failure: `Result.Failure` with "Url is null" and code 0, or `Observable.error` in the observable path. Otherwise it passes the value with `request.headers` to the matching service call, such as `getLocation`, `getMetadata`, `getProgramMetadataResult` or `getSeriesMetadataResult`. Nothing in these lines fills in or expands a template. The value goes straight through, so the name `urlTemplate` implies a substitution step that does not happen. I'll rename it to `url` at each declaration and each use, since that matches the `request.url` it comes from.

This is a purely local rename, so I won't touch the null-handling or the `!!` on the already non-null value in each observable branch, even though the `!!` is redundant. Mixing cleanup into a rename makes review harder. The locals are private to each function, so probably no other code refers to them, and nothing else in the file needs to change. A test isn't really needed. Existing tests, if any cover these paths, should still show that a null URL gives the "Url is null" failure and that a present URL reaches the service unchanged.